The e-GO detail presenter and its siblings build their request chain from unclear pieces: a scheduler reached through a_2.a(), an IoScheduler wrapper, an observers package and ApiClient.create. These should use the standard RxJava/RxAndroid schedulers and the same ApiClient service factory as the other presenters, so the threading is readable and consistent.

Today fetchDetails in EGoDetailPresenter calls ApiClient.create(EGoApi.class, context).eGeneralOfferDetails(request), subscribes on IoScheduler.io() and observes on a_2.a(). Its javadoc says only that results arrive "on the scheduler from a_2.a()", which tells the reader nothing about which thread that is. Other presenters such as GetTransfereePresenter already call ApiClient.createServiceDefault, and they are being moved onto Schedulers.io() and AndroidSchedulers.mainThread() at the same time. I'll align this class with them: import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, switch to createServiceDefault, and point the ApiObserver import at the observer package.

I'm assuming a_2.a() delivered on the main thread, since the observer updates the view. This probably holds, but it still needs a check. I'm deliberately not wrapping the schedulers in a new helper, because the sibling presenters call them inline. createServiceDefault also needs a look to confirm it builds the same client that create did. A test should check that detailObserver callbacks run on the main looper.